PlatformTagLayout and MyTagLayout each carry their own full copy of the same flow-layout logic. That covers measuring children, wrapping them into rows, laying them out, and the 10dp horizontal and vertical spacing. Any fix or tweak to how tags wrap or space out has to be made twice, and the two copies can quietly drift apart. The wrapping and spacing behaviour should live in one place that both tag layouts share. Each layout should keep only what is specific to it: its tag data, selection rules and click reporting. Neither layout should change what it shows.

Today PlatformTagLayout extends ViewGroup directly. Its three-argument constructor sets horizontalSpacing and verticalSpacing to dp(10). It overrides onMeasure, which measures each non-GONE child with an AT_MOST width bounded by the padded width and an UNSPECIFIED height. When adding the spacing and the next child would exceed maxLineWidth, it starts a new line, and it sums line heights plus the vertical spacing. onLayout walks the children the same way. It wraps when x is past the left padding and the child would cross maxRight, and it places each child with child.layout. MyTagLayout holds what reads as the same onMeasure and onLayout, spacing fields and private dp helper.

The problem is plain duplication of a non-trivial algorithm. The line-wrapping conditions in measure and layout have to agree with each other, and now with a second class as well. I'll pull the flow logic into one shared place and make both tag layouts subclasses of it.

There are two ways the code itself suggests. One is a base class, an abstract FlowTagLayout extending ViewGroup. The other is a helper object that each layout delegates to from its own onMeasure and onLayout. Both classes already extend ViewGroup and differ only in how they build children and handle clicks, so an abstract parent is the lighter fit. The overrides move up unchanged, and no forwarding boilerplate is left behind in each subclass. I'll make the base abstract because it has no tag model of its own and shouldn't be inflated on its own. Its constructor takes (Context, AttributeSet, int), and PlatformTagLayout's existing three-argument constructor just calls super. The one- and two-argument constructors keep chaining through this(...), so they stay as they are.

dp becomes protected on the base rather than private. The subclass no longer uses it for the spacing it used to own, but perhaps for building tag views, which probably size text and padding in dp. The ViewGroup import goes away from PlatformTagLayout, since it's no longer referenced there. The View import stays for the tag views and click handling. I should confirm nothing else in the class used the removed spacing fields directly, because those fields become private to the base.

Edge cases are the ones the algorithm already handles, and they need to survive the move exactly. GONE children are skipped in both passes. An UNSPECIFIED width gives an unbounded line. A first child wider than the line never triggers a wrap, because of the lineWidth > 0 and x > getPaddingLeft() guards. A negative padded width is clamped to zero with Math.max before measuring children. In EXACTLY mode the width comes from the spec, and in AT_MOST mode it is capped at the spec size. The height goes through resolveSize. I won't touch any of this, since the goal is no visible change. The only difference is where the code lives.

MyTagLayout gets the same treatment in parallel. Tests should pin down that both layouts still wrap at the same point for a given width and set of child sizes. They should check that spacing between items and rows is 10dp, and that measured height is rows plus gaps plus padding. They should also check that GONE children take no space. For PlatformTagLayout, its selection behaviour (the "all" tag clearing the others, and the reverse) and onTagClick reporting should still pass, showing the class's own logic is untouched by the new parent. Robolectric tests that start the application may need SPUserUtils reset between runs, which the test application handles.